Every request for a database connection through ConnectionFactory reopens and re-parses the database.properties file. This is wasteful when connections are requested often. The settings should be read once and reused by later calls. Missing or unreadable settings should still be reported as they are today.

Right now getConnection builds a new PropertyReader on FILE_NAME every time it is called. Only after that does it pass url, user and password to DriverManager.getConnection. The file never changes while the process runs, so re-reading it on each call is pure overhead. I want to keep the reader in a static field and create it lazily on first use, inside the same try block. That way an IOException from a missing file still becomes the same UnrecoverableException with the same message. If the load fails, the field stays null, and the next call retries instead of caching a broken state.

I prefer lazy loading to a static initializer. A failure in a static initializer would surface as an initialization error rather than as an UnrecoverableException. The null check isn't synchronized, so two threads can both load the file on first use. That is harmless because both produce equivalent readers. A test should check that repeated getConnection calls keep working and that a missing file still raises UnrecoverableException.